The question screen's fragment code calls several support-library methods and one base class through short, unclear names such as `ai`, `g(...)`, `b(...)`, `v()` and `a(...)` on the pager. This makes the code hard to read, and it probably won't build against the published support library. It also passes the help-download extras through mixed-case key names that don't match how constants are named elsewhere. Please make this fragment use the library's real, documented API and consistently named intent keys, without changing how the screen or its downloads behave.

This fragment builds its instances in a static factory. That factory puts `position`, `mTopicInfo` and `mMenuInfoList` into a Bundle and hands it over with `fragment.g(bundle)`. Elsewhere the fragment fetches its child manager with `v()`, registers a page listener with `pageViewPager.a(...)`, and reads string resources with `b(R.string...)`. The inner `QuestionPagerAdapter` extends a class imported as `android.support.v4.app.ai`. None of these names say what they do. They probably only resolve against one particular build of the support library, so the file is fragile and hard to maintain. The sibling `QuestionFragment` has the same pattern with `n()` and `r()`, so this fragment is part of a wider cleanup.

I'll map each call to the public method it stands for, using what each call does in its context. `g(bundle)` right after building arguments is `setArguments`. `b(R.string.text_your_answer)`, joined onto answer text, is `getString`. The import and superclass `ai` becomes `FragmentPagerAdapter`, which the adapter's `FragmentManager` constructor and list of `AnswerResultFragment` pages fit. For the pager listener I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. `addOnPageChangeListener` keeps any other listener that may be attached, and "a" on ViewPager most plausibly means the add form.

The one mapping that needs care is `v()`. The pager of `AnswerResultFragment` children lives inside this fragment's own view. So the manager must be `getChildFragmentManager()`, not `getFragmentManager()`. If I used the parent manager, the child fragments would be tied to the activity instead of this fragment. When the outer pager swaps question fragments, that could leave stale pages or throw state errors. Likewise I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The offscreen limit of 1 and the small number of sub-question pages make the current keep-in-memory behaviour fine. Changing the adapter type would change lifecycle behaviour, and this task is not meant to do that.

The intent keys for `WorkHelpDownloadActivity` currently go through `AppConstants.fileNameFromHelpKey`, `fileTypeFromHelpKey`, `fileSizeFromHelpKey` and `filePathFromHelpKey`. I'll switch them to upper-snake constants `FILE_NAME_FROM_HELP`, `FILE_TYPE_FROM_HELP`, `FILE_SIZE_FROM_HELP` and `FILE_PATH_FROM_HELP`, which `AppConstants` needs to declare. The key strings themselves must stay the same values, otherwise the receiver will read nulls. `WorkHelpImageAdapter` sends the same extras and moves to the same names. `WorkReportActivity` gets a similar rename for its report keys. `WorkHelpDownloadActivity`'s read side still needs a look so it uses the renamed constants too. Once the old names are gone, any leftover reference will show up at build time rather than failing silently.

A few edge cases are worth keeping in mind. `getString` needs the fragment to be attached. The answer-text code runs while the view is being set up, as `b(...)` did, so that assumption doesn't change. The file-path guard `topicInfo.getFilePath()!=null` and the empty `getAnswerExtra()` checks stay exactly as they are. I'm not changing any control flow, only names.

For tests, I want three things checked. First, that `newInstance` output returns the expected `position`, `mTopicInfo` and `mMenuInfoList` from `getArguments()`. Second, that tapping a topic with a file path starts `WorkHelpDownloadActivity`, and the name, type, size and path extras can be read back by the receiver under the new keys. Third, that with more than one sub-topic the child pager is backed by the child fragment manager, starts at item 0, and delivers page-change callbacks to `QuestionPageChangeListener`.